The equipment inspection records screen wires its pull-to-refresh through single-letter methods (a, b, e, g) whose meaning is unclear. It should use the refresh layout's named refresh and load-more callbacks, so pulling triggers the right presenter call and both spinners reliably stop when a request ends.

Right now the anonymous MaterialRefreshListener in this activity overrides a() to call presenter.refresh() and b() to call super then presenter.loadMore(). The request's onFinish hides progress and calls e() and g() on binding.refreshLayout. Those names say nothing about intent. The other screens I'm updating pair f() with g() for the same job, so it is unclear whether e() here actually ends the refresh. The same mapping applies across the examination fragments, the visitor fragments and the communication search screen, so this screen should follow the same pattern. That means onRefresh, onRefreshLoadMore and the layout's finishRefresh and finishRefreshLoadMore, probably the library's descriptive API.

I keep the behaviour the same otherwise. The super call still runs before loadMore. onFinish still runs after success and failure alike, so both indicators are reset either way. A test should check three things: a pull-down reaches presenter.refresh, a pull-up reaches presenter.loadMore, and after any finished request neither the refresh nor the load-more indicator keeps spinning.